The shared event-bus event enum in app.model is being renamed, and FollowersFragment still posts follow/unfollow results against the old EventType. It should post against the renamed enum with the same constant and the same arguments. Otherwise the file won't build, and screens listening for follow/unfollow updates, including the failure case, would stop getting them.

FollowersFragment posts two events through RxBus, an alias for app.eventbus.EventBus. onFollowUnfollowSuccess posts EventWithArgs(EventType.FOLLOW_UNFOLLOW, user, type) after checking that the activity is alive and the fragment is added. The error callback posts the same event with an extra "failure" argument, so subscribers can tell a failed toggle from a successful one. The app.model event enum is moving to the name EventType2, and Language is becoming Language2 elsewhere. The reason for the rename is unclear to me; it may be avoiding a clash with another EventType.

I'm only swapping the import and the enum reference. The constant name, argument order, guards and the "failure" marker all stay as they are. A typealias for the old name would avoid touching every caller, but the move is going project-wide across MainActivity, the player, settings and series screens. A mix would probably leave subscribers comparing against a different enum than posters use, so events would be silently missed. I still need to check that every subscriber of FOLLOW_UNFOLLOW switches at the same time. A test should confirm that a subscriber receives FOLLOW_UNFOLLOW with user and type on success, and with the trailing "failure" on error.